The NetworkService rule-save methods have names that mislead: refreshAction, refreshTrigger and refreshTime2 all POST to .../save endpoints, and updatePssword is misspelled. Callers in the scene-creation screens read as if they refresh data instead of saving it. The methods should get clear names, and their behaviour must not change.

In CycleSceneCreateActivity, saving a cycle time rule builds a JSON body from the optional timeFId and weekAdapter.getWeekData(hhmm). It then calls App.networkService.refreshTime2, which is the POST to app/scenetimefilter/save and returns a TimeRuleCreated. The same goes for refreshAction, which posts to app/sceneaction/save, and refreshTrigger, which posts to app/scenerule/save. All of them create or update rules, so "refresh" is the wrong word, and the "2" suffix is unclear. I'm renaming them to saveActionRule, saveTriggerRule and saveTimeRule, and fixing updatePssword to updatePassword. Endpoints, headers and return types stay as they are, so this is a rename only.

Retrofit interface methods are plain Java, so the compiler will catch every call site I miss. Each one still has to be updated: the time, cycle and trigger scene activities, BaseSettingActivity (including its comment that names refreshAction), UpdatePswdActivity, and the SceneTest calls. The existing SceneTest flows should keep passing with the new names and no change in behaviour.